Controllers and undo actions refer to event kinds under several names, such as ADDED, beforeChange, afterChange, MODIFIED and DATA_SOURCE_CHANGING, but the shared event type offers only numbered codes. Callers should be able to use these readable names and still reach the right listener method.

Today `MappingEventType` only exposes `EVENT_0` through `EVENT_10`. Callers instead pass `ControllerEventKind` or `ControllerEventType` values to `fireEvent`, `notifyListeners` and `dispatchEvent`. I want one type throughout. The controllers' dispatch switches on the numeric value: 0 goes to onAdded, 2 to onAliasChanged, 3 to onChanged, 4 to onChanging, 5 to onDataSourceChanged, 8 to onRemoved and 10 to onDataSourceChanging. So each name has to resolve to the code for the listener method its caller means.

I alias the existing instances rather than creating new ones. That keeps one object per code. Where callers spell the same kind several ways (afterChange, AFTER, CHANGE_DONE, MODIFIED), I keep every spelling so call sites only change the qualifying type. `CHANGED` mapping to 2 (onAliasChanged) deserves a second look against its callers. The overrides' parameter types change, and the switches read `getValue()`.

A test should check that `SetSQLLogonInfoAction` triggers onChanging and then onChanged. It should also check that the initial table, link and join announcements reach onAdded.